The share-to-friend flow in FlyShareFragment no longer lines up with the shared base classes, which are being renamed across the app. The POI address, the task's loading message and the task launch all need to use the current names, so the fragment builds and behaves as before.

Right now the fragment copies the address field into sharePoi through setAddress. It then builds a FlyShareTask, gives it the loading_create_fly_share string through setProgressMessage and calls execute with requestType. Other fragments such as FeedBackFragment and PoiCollectListFragment are moving to setCacheKey for that same progress string. Event and lifecycle hooks are being renamed as well. So this fragment has to follow: setCacheKey on the task, and setSnippet for the address text on the POI model. Probably the POI type now keeps its address as a snippet. I should check that FlySharePoi has setSnippet and that the share text still reads that field.

I pass an explicit Integer array to execute so the varargs call stays clear and matches the execute(new String[]{...}) style in PoiCollectListFragment. The timeline branch sends the share at once with no task, and I leave it alone. A test should check that the address typed in ends up in the shared POI. It should also check that the loading string still appears while the share id is being created.